In the search "all users" fragment, the cached-user list that getDefaultUsers sends to the server keeps growing. Every non-first reload appends the same database rows again, so duplicate ids pile up. The fields userList and cacheUsers are also written from the EventBus2 background worker while the UI thread reads them. I want each reload to leave cacheUsers holding exactly the current database rows. I also want both fields updated only on the main thread, so readers never see a half-built or duplicated list.

Today getJsonUserFromDB posts a runnable to EventBus2 at HIGH_IO priority. It queries UserProvider for TYPE_SEARCH_USER rows and builds a local users list. On a non-first call it also inserts each user straight into the shared cacheUsers field at the current index. Nothing ever clears that field, so a second or third reload stacks the same users on top of the earlier ones. When first is set, the background thread assigns userList directly. Both fields are therefore mutated off the main thread, while the fragment probably reads them from UI callbacks such as getDefaultUsers.

The fix has two parts. First, build the non-first result into a fresh local list named cached, not into the field, so each reload starts empty and produces a replacement. Second, hand the finished lists to the main thread and assign there. I use a Handler on Looper.getMainLooper() because it is self-contained. getActivity() may already be null by the time the query finishes, so runOnUiThread would be fragile. Clearing cacheUsers inside the worker instead would leave the race in place. Swapping the whole reference on the UI thread means a reader sees either the old complete list or the new complete one. The locals become final so the inner runnable can capture them. The field comments must change from "appended" to "replaces" to match.

One edge case: the cursor can be null. Then an empty list still replaces cacheUsers, which is consistent with "replace". The fragment may be detached before the main-thread post runs. Assigning a field on a detached fragment is harmless, though any caller that reads the list afterwards may need a look. A test should reload twice without first and check that cacheUsers has one entry per database row, with no duplicates. It should also check that the assignment happens only after the main looper runs.